In the payment password dialog, a delayed handler step can still run after the user closes the sheet, or after they delete digits they have already typed. The password may then still be passed on. Also, when the dialog is shown again with an amount, the amount field may stay hidden. Pending steps should be cancelled on close and on every edit, and the amount should always be visible.

Right now, when the sixth digit is entered, the input handler posts message 1001 with a 250 ms delay. The handler treats message 1000 by dismissing mDialog, and the comment says the password is handed over after the sheet closes. Nothing cancels these messages. If the user taps the close button, or deletes a digit within that window, the queued message still fires. The password then goes to the listener even though the dialog is gone or the entry is no longer complete. So in the close click handler, before dismissing, I remove both 1000 and 1001. I do the same on every input change, before deciding whether to post 1001, so each edit starts fresh. I also make the 1000 branch check mDialog.isShowing() as a backstop, in case the dialog was dismissed some other way, for example with back. This probably needs a look at other dismiss paths.

The amount text is only set after initView creates pay_money. Some other path probably hides that view, so I set it to VISIBLE before setting the text. Tests should check three things: closing within 250 ms of the sixth digit delivers nothing, deleting a digit right after the sixth cancels delivery, and a re-show displays the amount.